The Robolectric tests keep ticking checkboxes with hand-written casts, import CheckBox in each test class, and repeat the same steps for opening a pending request. This makes the tests noisy and easy to get out of step. They should read as plain user actions, with the shared steps living in the test base class.

In HSA_REG_ActivityTest, the Serial Number check gets past its toast by casting a.findViewById(R.id.chkbox_notclear) to CheckBox and calling setChecked(true). That is the only reason the file imports android.widget.CheckBox. The other tests do the same kind of cast, and they repeat the pending list, tapRow and next sequence. AppTestBase already wraps typing, clicking and reading text. Ticking a box belongs in it too, as a small tick(activity, id) helper next to type.

For this file, the change is to call tick(a, R.id.chkbox_notclear) and drop the CheckBox import. The behaviour stays the same: the box still ends up checked before the second "Proceed". The test should still pin the toast text on the first Proceed and that next(a) yields an HSA_REG_Activity_B. AppTestBase's next is also changing so that the one-argument form, rather than the waiting form, asserts that a screen was started. The test probably relies on that, so it is worth a quick look that the registration flow still starts its screen within the wait.